A processing pattern encoded with circuit configuration 0 cannot set a machine's programmed circuit to 0. Today 0 is read as "no circuit", so the machine keeps whatever circuit it had. Configuration 0 should set the circuit to 0, and only a pattern that truly has no circuit should leave the machine's circuit alone.

In the pattern provider hook, circuit slot 0 is written only when `configuration > 0`. The accompanying comment admits that configuration 0 leaves the circuit untouched. The value 0 does two jobs: it is a real circuit number, and it is the "no circuit" marker. So a recipe that needs circuit 0 can never switch a machine to it. I am making -1 the "no circuit" marker and changing the check to `configuration >= 0`. That frees 0 to be written like any other circuit. I am not adding a separate flag, because the configuration value already travels with the pattern. Whatever encodes patterns without a circuit still needs a look, to confirm it produces -1 rather than 0.

Patterns with no catalysts now reach the catalyst-return loop more often. That loop should skip empty slots rather than hand an empty stack to the ME storage insert. In the existing test, the no-circuit push should use -1 and still keep circuit 5, with the same catalyst moves. A follow-up push with configuration 0 should then pin down that the circuit becomes 0.